Every access to the dialog's content binding in AddRecordDialog is wrapped in an explicit cast to DialogRecordStyleBinding. The same pattern appears across other dialogs and activities that extend the generic base classes. The dialog already declares its binding type through BaseEventDialog's type parameter, so these casts are noise. They make each line long and hard to read, and they hide the real logic: toggling the time picker, validating input and calling the listener. The dialog's code should read cleanly without them. Its behavior must stay exactly the same.

AddRecordDialog extends BaseEventDialog<DialogRecordStyleBinding>, yet every use of mContentDataBinding is written as ((DialogRecordStyleBinding) mContentDataBinding). This applies to setting tvTime's initial text, the tvTime click toggle between tlTime and llDesc, the ivClose dismiss, the tlTime default value and selection listener, and the ivConfirm checks on tvTime and etDesc. The casts are redundant because the field's static type should already be the binding type the generic parameter names. Probably mContentDataBinding is declared in the base class with the type variable, so it resolves to DialogRecordStyleBinding here. I still need to confirm that declaration in BaseEventDialog. If the field were typed as a raw ViewDataBinding, dropping the casts would not compile.

The sibling classes follow the same pattern. AddClassifyDialog also extends BaseEventDialog with its own binding type and uses mContentDataBinding directly on etName, ivCancel and ivConfirm. AddDayActivity and SelectPhotoActivity extend BaseAc<...Binding> and use mDataBinding the same way. So removing the casts is a project-wide cleanup, and this dialog is one piece of it. The same conventions should hold everywhere: the base classes expose a generically typed binding field, and subclasses use it directly.

I considered a local variable such as a final DialogRecordStyleBinding captured once at the top of initContentView. That would also shorten the lines. But it adds a second name for the same object and diverges from how the other classes are being cleaned up. Adding a typed getter to the base class is another option, but it changes the base API for no gain when the field is already typed. The least invasive route is to rely on the generic type and drop the casts in place.

Behavior must not move. hasClickTime starts true and flips on each tvTime tap. mChooseHour and mChooseMin start from the current clock and are overwritten by onTimeSelected. Confirm shows not_chose_time_tips if tvTime is empty, shows content_not_input_tips if etDesc is empty, and otherwise calls listener.onAdd with the hour, minute and description text before dismissing. The anonymous inner classes read mContentDataBinding through the outer instance, so the value they see is unchanged. The listener has no null check, and the toast after dismiss relies on the context outliving the dialog window. Both remain as they are because this change is purely cosmetic.

As for edge cases, since the compiler inserts the same cast wherever the generically typed field is read, there would be no runtime difference even if some subclass set mContentDataBinding to a different binding type. A cast would then throw ClassCastException at the use site, and the generic version fails there the same way. That scenario would be a bug anyway, and inflation in the base class probably follows the layout tied to the type parameter. Other files that still carry casts need a pass too, so the codebase stays consistent.

For testing, compilation is the main check. A light UI test can still pin the dialog's behavior. Opening the dialog should show tvTime with the current HH:mm. Tapping tvTime should show tlTime and hide llDesc, and tapping again should revert. Confirming with an empty description should show the content tip and not call the listener. Confirming with text should call onAdd with the chosen hour and minute and dismiss the dialog.